Today's history list in HistoryFragment shows new customers, receivables (Piutang) and receivable payments (Pelunasan) only while they are pending. Once they are synced, they vanish from the list. They should stay visible for the day, marked as sent, like sales, returns and payments already are.

Right now loadHistory reads all of today's rows only for Penjualan, Pengembalian and Payment, and derives their status from old_id through status(). For Customer it reads getAllPending, and for Piutang and PembayaranPiutang it reads getPendingToday, always labelled STATUS_PENDING. After a sync, a paid receivable simply drops off the list, so the user cannot confirm it went through. I'll switch those three loops to getToday(today) and use status(getOldId()), which matches the existing pattern. The customerDAO, piutangDAO and pembayaranPiutangDAO probably need new getToday queries, so the DAOs need a look. The doc comment about pending-only tables also has to go.

The HistoryAccountJobTest sync test currently only asserts that "Pelunasan: Belum Terkirim" is absent. That check would also pass if the row vanished entirely. It should instead require "Pelunasan: Terkirim" to be present and the pending label to be absent. The assertFalse import then becomes unused.